Several UI tests repeat the same multi-step navigation verbatim. In WriteTabTest, two tests open a course's study page from Home by the same four steps: overview, tap the reading-materials card, cast the next screen, wait for the write fragment. WordDetailsTest copies WriteTabTest's microphone-recording sequence line for line, and the Words tests repeat the textbook-picker opening in four places. This duplication makes the suite tedious to read and easy to let drift. The tests should share these steps while checking exactly what they check today.

In WriteTabTest, wordMarksAreWorded and studyTabsAreReachedFromHomeByTaps each open the study page the same way. They call HomeSteps.overviewAfterLogin with a title, tap "资料" on the ArticleCourseStatisticsActivity, cast Screen.next() to ArticleDetailsActivity, and wait until Study.fragment finds an ArticleWriteFragment. Only the title differs between the two. The record helper here is package-private, so WordDetailsTest, which sits in another package, copies its body instead: grant permissions, set the ShadowAudioRecord source, click, sleep about 1.5 s, idle, click again.

I'm putting the study-page path into Study as a static fromHome(title), beside the existing fragment helper. It reuses that helper and returns the activity after the same assertions. Study is the natural home for this because it already gathers study-page steps, and a private method inside WriteTabTest would not help other test classes later. For the recording duplicate, the smallest fix is to make WriteTabTest.record public so WordDetailsTest can call it with read.binding.recordLayout and microphone(0.3). That file probably already reaches microphone this way. I should check that record really does everything the inlined copy did, including the permission grants, which probably happen inside startRecording. In the Words tests, a private textbookPicker() covers the setting reset, the tap and the next screen. In ListenTest, the SmartRefreshLayout check folds into the chapter-list test.

The tests must keep the same assertions. The asserts move into the helpers, so a failure is still reported, just one frame deeper. Both WriteTabTest tests should still pass unchanged, and Screen.idle(200) stays in the tabs test.